ActionSheet's listener interface and builder methods are being renamed, and this fragment (the "关注的项目、人" list) must stay in step or it stops compiling. It still implements the old listener type and callback name. The fragment should use the new names. Its empty callback should behave exactly as it does now.

MyFollowProjFragment implements ActionSheet.OnActionSelectedListener and overrides onActionSelected(ActionSheet, int, Object) with an empty body. ActionSheet's listener contract is being renamed across the project. The callers' builder chains move from addAction/setListener/canCancel/show to addItem/setOnActionListener/setCancelEnabled, and show becomes showInActivity in several places. The interface becomes OnActionSheetListener, and its single method becomes onItemClick with the same three parameters. Once that lands, the @Override on onActionSelected no longer matches anything, and the class no longer satisfies the interface it declares.

I could drop the interface, since the callback does nothing here. But other fragments, such as ProjDetailRelatedFragment and MyMessageFragment, keep their empty implementations and only rename them, so I do the same for consistency. It is also the smallest change. Here only the implements clause and the method name change. The parameters and the empty body stay the same. A build is the real check. Beyond that, a sheet shown with this fragment as listener should still do nothing on a tap.